When a user adds a zone configuration to a basin, nothing proposes a name for it. The new configuration should get a unique default name, such as "Zone Configuration 1" or "Zone Configuration 2", that no other configuration in the basin already uses. This avoids clashes and saves typing.

BasinModel2 already has getZoneConfiguration, which looks up a configuration by name and returns null when none matches, and addZoneConfiguration, which appends a configuration and marks the model modified. There is no way to ask the basin for an unused name, so callers would each have to probe for one themselves. I want one basin method that takes a base name, or falls back to "Zone Configuration" when the base is empty. It appends " 1", " 2" and so on, and returns the first candidate that the lookup does not find. The loop always ends, because a basin has a finite number of configurations.

Numbering always starts at 1, so gaps get reused. If "Zone Configuration 1" has been deleted, that name comes back. The base name alone, without a number, is never offered. I am not sure whether getZoneConfiguration compares names with case sensitivity, so I still need to check that. Tests should cover an empty basin returning "Zone Configuration 1", an empty base name using the fallback, and a gap being filled before higher numbers. The dialog or action that creates zone configurations probably needs to call this method next.